Several instrumented UI test classes (the vault tests, the biometric tests and the sync tests) each carry their own private copies of two helpers. One taps a control by its content description. The other scrolls a labelled button into view and clicks it. The copies are near-identical but use different names: in one file "tap" means an icon, and in the others it means a scrolled button. The shared test driver should offer both actions once, under one naming, so every test reads the same way. Adding an account should also keep working when the editor's Save button sits below the fold.

Today three test classes each define their own helpers. VaultTest has private extensions on AppDriver: `tap(description)` clicks a node found by content description, and `press(text)` scrolls a text node into view and clicks it. BiometricTest and SyncTest instead define private `icon(description)` and `tap(text)` members with the same bodies. So "tap" means clicking an icon in one file and clicking a scrolled button in the others. All of them end by calling `settle()` on the driver. AppDriver itself only has `click(text)`, which clicks without scrolling.

The cause is plain duplication. Each test grew its own wrappers because the driver lacked them. The clashing names make it easy to pick the wrong one when moving a line between files. The bodies are identical apart from `settle()` versus `app.settle()`, so nothing test-specific is being kept locally. The right home is AppDriver, next to `click`. It already owns `settle()` and the compose rule, and it is the object every test calls into.

For names I keep `icon(description)` for content-description clicks and `press(text)` for scroll-then-click. Neither clashes with `click`, and "icon" describes what is being found better than "tap" does. Dropping "tap" entirely removes the ambiguity. I rewrite each call site: VaultTest's `tap(...)` becomes `icon(...)`, and the other two files' `tap(...)` becomes `app.press(...)`. The local definitions and their now-unused imports go away: `onNodeWithContentDescription`, `performClick` and `performScrollTo`, plus `onNodeWithText` where it is no longer used. SyncTest still uses `onNodeWithText` and `onNodeWithTag`, so those stay. The private `export()` extension in VaultTest calls the driver's `icon` and `press` directly.

While in AppDriver, `addAccount` should use `press("Save account")` rather than `click`. The editor is a scrolled column, so the Save button may not be on screen. `performScrollTo` puts it in view before the click, which makes the helper robust on small test viewports. I'll describe the editor in the doc comment on `press` along with settings and the locked screen.

No new behaviour is being tested. The existing tests are the check: lock by icon, remove and restore an account, remove the local vault, export a backup, enable and disable biometrics, and the WebDAV flows. They should all pass unchanged in meaning. One thing to watch is that `performScrollTo` needs a scrollable ancestor. Switching `addAccount` to `press` probably relies on the editor being scrollable, and that is worth confirming when running the suite.